ProviderFactory has small readability problems. In createApiConfig, the base URL is computed through a no-op empty-string fallback with a misleading comment. In createPublisherConfig, a Resources object is named ctx, which suggests a Context. I want both read plainly with no change in behavior, so later readers aren't misled.

Right now createApiConfig builds baseUrl from the expression "".ifEmpty { context.getString(R.string.base_url) }. The literal is always empty, so the lambda always runs and the result is always the resource string. The comment about an "empty base URL override" describes an override that doesn't exist. Reading the resource directly gives the same value and drops the pretence. I'm not adding a real override mechanism, because nothing here supplies one.

In createPublisherConfig, the value held in ctx is context.resources, so the name misleads anyone who expects a Context. Renaming it to resources and updating its three getString calls (main_app_domain twice, lr_publication_name once) changes no values. The other parameters, such as AppValues.getPublisherId() and the hardcoded publicationId, stay untouched. This fits the other naming cleanups going on in the adapter and holders. There's no new logic, so the existing tests should pass as they are. At most, one test could assert that baseUrl equals the base_url resource.